The main screen opens the statistics screen by passing bare integers as the stat type: 2 for today, 4 for week, 1 for month and 0 for year, also used by the statistics button. A comment is the only explanation of what these numbers mean, and the same codes are repeated in the statistics screen and the SQL helper. This is easy to get wrong when someone adds or changes a view. The codes should be referred to by meaningful names that are shared across the app. The behaviour should stay exactly as it is now.

Today MainActivity calls showStat with literal codes. bgCounter passes 2, the week block passes 4, monthBlock passes 1, yearBlock passes 0, and onClickStatisticsBtn passes 0 for the current time. The only thing tying these numbers to their meaning is a comment above the listeners. StasticActivity uses the same numbers in its switch (0 year, 1 month, 2 day, 4 week) and defaults to 0 when the argument is missing. It also checks for 3 to stop drilling down from single-cigarette items. SQLHelper builds StatItems with 1, 2 and 3. The mapping is spread across at least three files and kept correct only by convention.

StatItem is the object that carries the type, so it is the natural place for named constants: TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_WEEK and TYPE_HOUR. I'll point every caller at those instead of defining constants locally in MainActivity or StasticActivity, because local constants would only duplicate the numbers again. An enum would be tidier, but the type travels through fragment arguments as an int and is compared in a switch, so int constants keep the change mechanical. Their values must stay 0, 1, 2, 4 and 3, otherwise the switch branches and the drill-down stop check would change behaviour. With these references in place the explanatory comment in MainActivity is no longer needed, and I import StatItem there.

The other literals get the same treatment: the 86400000 in AppodealManager, and the request codes 1012 and 123 in FirstRunActivity and AppActivity. A test should pin down that each constant keeps its old integer value. It should also check that showStat from each block still opens the matching list and header, and that only hour-type items are still treated as single cigarettes with no deeper level.